The login request tests only cover a successful login and the network-failure case. Nothing checks what happens when the server rejects a request because the stored token has expired. In that situation the app should fail the request without delivering a response, report the server's token-invalid status code, clear the saved user token, and send the user to the login screen. This logout path is easy to break silently. I want a test against the local test server that sends a refresh-token request with an expired token and checks each of these outcomes.

Today the test class holds a `LoginModeResponse` field and a `login(password)` helper. The helper builds a `NetRequest<LoginModeResponse>` against `URLHelper.getLoginUrl()` and stores the result or the `NetWorkError` in fields. The success test reads `response.getData()` directly, and the failure tests check `error`. Because the field type and the helper are both tied to the login response, I can't reuse them for any other endpoint, and the expired-token path is exercised by a different request.

I'll make the sending logic generic instead of copying it. A `send(url, params, clazz)` method typed with `<T extends BaseResponse>` builds the `NetRequest<T>` with a `Listener<T>`. `login` then just passes the login URL, the login params and `LoginModeResponse.class`. The stored field becomes `BaseResponse` so it can hold any result. The success test needs a cast to `LoginModeResponse` before `getData()`, and `getStatus()` presumably lives on `BaseResponse`, so that assertion stays as it is. A second copy of the request-building code would have been simpler to write, but it would drift from the first, and the error-listener wiring should stay shared.

For the new test, I call `AccountSetting.setUserToken("expired")` and then send to `URLHelper.getRefreshTokenUrl()` with `Param.getCommonParams()`, expecting a `RefreshTokenResponse`. I'm assuming the common params include the stored token and that `getCommonParams()` returns a `Map<String, String>`; both need a check. I'm also assuming `AppServer` defines `STATUS_TOKEN_INVALID` and rejects the literal "expired" token with it. If that constant or behaviour isn't in the test server yet, it has to be added, because the test depends on it.

The test needs to assert four things. `response` is null, so no success callback fires. `error.getStatusCode()` equals the token-invalid status. `AccountSetting.getUserToken()` comes back as an empty string rather than null. The next started activity on the Robolectric application shadow is `LoginActivity`, which I compare by its fully qualified class name so the test doesn't have to import the UI class. `getNextStartedActivity()` can return null if nothing was started, and a plain NPE there would hide the real failure, so an explicit non-null check first would give a clearer message.

Timing matters here. The existing helper presumably waits on the request and then idles the main looper via `shadowOf(Looper...)`. The logout and the activity start have to run inside that same dispatch, or the assertions will race. I also need to check that the stored token doesn't leak into other tests. Robolectric normally resets shared preferences between tests, but that's worth confirming.